In AddCargoFragment, the date-picker handlers for the start-date and end-date fields each name their dialog `myDialog1`. The trailing "1" suggests there is a second dialog when there is only one in each branch. That misleads readers and makes the code look inconsistent with other screens being tidied the same way. The dialog variables should have plain, meaningful names, and behaviour should stay exactly the same.

Inside onClick, the txt_add_cargo_start_date branch builds a DatePickerDialog with the current date and an OnDateSetListener. The txt_add_cargo_end_date branch first shows a toast if start_date is empty. Otherwise it builds a similar dialog whose listener checks the chosen date against the start date. Both branches store the dialog in a local `myDialog1` and call show() on it. The numeric suffix carries no meaning, since each `val` sits in its own `when` branch block and the two never overlap. I am renaming both to `myDialog`. Because the blocks are separate, reusing the same name in each causes no shadowing or conflict.

I am keeping the edit to a pure rename and not pulling the two dialogs into a shared helper. The listeners differ (the end-date one does the range check), and refactoring would risk changing behaviour. The same `myDialog1`→`myDialog` rename is going into AddShipFragment and ShipSourceListActivity so the naming matches across screens. I only need to update each declaration and its show() call, plus the setButton() call in ShipSourceListActivity. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that both pickers still open and set their fields as before.